The background threads and the text watcher in ReleaseOrderDetailActivity use placeholder local names like str and bool. They hide what each value holds and make the save/delete logging hard to follow. Give these locals meaningful names without changing any behaviour.

In this thread's run method, the activity's userId goes into a local called str. The result of mRecentChatMessageDAO.saveMessage goes into bool and is only logged under "newRecentChatMsg:". Exceptions are caught and swallowed. The names say nothing about the values, so a reader has to trace each assignment back. I'll rename them to userId and saved. That keeps the same single assignment from this.activity.userId and the same log text, so the output is identical.

The sibling threads get the same treatment for consistency: saveMessages in $29 uses saved, deleteChannelMessages in $30 uses deleted, and the afterTextChanged watcher's str becomes content. Inlining the fields instead of renaming would also work, but keeping the locals leaves the structure as it is. No logic, conditions or log strings change. A test would only need to confirm that the same DAO calls and log messages still happen.